Screens that embed the shared title bar can crash or bind the wrong views. When an embedded layout's root carries the same id as one of its own children, the lookup returns the container instead of the inner view. Every binding class should resolve only genuine descendants.

Every binding, including ActivityViewPager2Binding, looks up its fields with rootView.findViewById. That call checks the root itself before its children. AcShortvideodetailBinding passes the view with id title into LayoutTitleBarBinding.bind, and that binding then asks for R.id.title. So the lookup matches the included RelativeLayout itself rather than the inner TextView. The same hazard exists wherever an include's id repeats an id inside it.

I'll switch every lookup to ViewBindings.findChildViewById, which searches only the children. I'll apply it to every binding class, not only the title bar, so all bindings resolve views the same way. The import has to be added to each file. The project's viewbinding dependency probably needs a look to confirm it provides ViewBindings. That helper returns null when the root is not a ViewGroup. The roots here are RelativeLayout, FrameLayout and LinearLayout, so that case should not come up. A test should inflate a layout that includes the title bar under id title, bind it, and assert that the binding's title field is the inner TextView and not the container.